The per-frame short array on sprite tile sets is called tileColors. It actually holds a rectangle for each frame, {dx, dy, w, h}, and callers use it for hitboxes and anchors. The name misleads anyone reading collision or attachment code, so the field should be renamed to say what it holds, with no change in behaviour.

In Actor's bounds code, when the sprite has a per-frame entry, left comes from the draw position plus element 0, top comes from the draw position less the tile height plus element 1, and width and height come from elements 2 and 3. Otherwise the code falls back to the raw position. TileSet fills this array from four bytes per tile when a flag byte is 1, and sets the entry to null when it is not. So "tileColors" is simply a wrong name for frame rectangles. The name frameRects matches the comment in Dice that already describes the data as {dx, dy, w, h}.

This is a pure rename. The field is public, so the declaration, the local variable and the assignment in TileSet all have to change together. Every reader has to change with them: Actor, the hitbox code in Dice, and the anchor code in BattleUnit, Unit and Pet. The null checks and the arithmetic stay exactly as they are. A compile of the whole project is the real check. It is worth grepping for any leftover tileColors reference, since a missed one would fail to build. Collision and anchor positions should come out the same as before.